ViewPoolManager reads image request tasks and request parameters off views using bare integer tag keys (428216581, 428216582, 427951656, 427951657). These keys have to match the ones ImageMagicianImpl uses when it stores tasks and parameters on a view. Nothing ties the two together, so the literals are hard to read and will silently stop matching if the loader's keys ever change. I want ViewPoolManager to use the same named keys the image loader uses, with no change in behaviour.

ViewPoolManager looks up four view tags by raw number. On reattach it loops over background and foreground. For each it fetches a task map (428216581 for background, 427951656 for foreground) and a parameter map (428216582 and 427951657). Any tag that is not a map is treated as null. cancelRequest(View) cancels both task tags. getReqObj prefers the foreground task map and falls back to the background one. The check near line 400 returns true whenever the background task tag holds a HashMap, even if the foreground tag holds one too. Each of these is correct only while the literals equal the keys ImageMagicianImpl writes with setTag.

The trouble is that the link between the two classes exists only because the numbers happen to match. A reader can't tell which number means "background tasks" and which means "foreground params" without the comments. If the loader renumbers its keys, this class keeps compiling and quietly stops finding tasks. Reattach handling would do nothing and cancellation would leak requests. The fix is to reference the loader's named keys, TAG_BACK_TASKS, TAG_BACK_PARAMS, TAG_FORE_TASKS and TAG_FORE_PARAMS, wherever a literal appears now.

I could declare private constants inside ViewPoolManager instead. That would name the numbers but still leave two separate definitions that can drift apart. Referencing ImageMagicianImpl directly keeps one source of truth. This class already depends on ImageMagicianImpl.ImageRequestTask, so it adds no new coupling. I'll leave the lookup logic alone: the background/foreground loop, the instanceof guards, the foreground-first order in getReqObj and the background-only check.

Since no other file needs editing, those constants probably already exist on ImageMagicianImpl. I still need to confirm they are visible from this package and that each one holds exactly the value it replaces. A swapped pair, such as tasks and params, or fore and back, would compile fine and break behaviour. They also have to be the keys the loader really passes to setTag, not similar ids used for something else. I should search this class for any remaining stray literal.

A test should pin the mapping down. It should assert that the four constants equal the four values they replace, so a renumbering is a conscious change. A behavioural test should store a task map under each key on a view and check that cancelRequest(View) reaches both. It should also check that getReqObj returns the foreground map when both tags are set, and that the background check returns true when only the background tag holds a HashMap. A non-map value on a tag should still be treated as absent.